The queenFlow mob still takes fall damage, though it should be immune to falls. Its entity id also comes from a random UUID hash, so it changes on every launch and can differ between client and server. The id should be stable across launches and sides.

In preInit, entityID is the hashCode of MathHelper.func_188210_a(), which is a random UUID. Any int can come out, and it is new on each run, so the two sides have no shared id for the mob. Hashing the fixed name "queenFlow" keeps the same trick, including possibly negative values, but gives the same number every time. That is probably why I prefer it to a counter or a hard-coded id. Once this is done, the MathHelper import is unused and can go, and the comment has to say the id is the same on every launch and side.

The fall override in EntityqueenFlow calls super.func_180430_e(f, dmg), and that call is what applies fall damage. I will drop it and keep the rest of the override. The tests should call func_180430_e(5, 1) after the hurt checks and assert that health stays at 98. They should also assert that the id in the first EntityRegistry entry equals mod.element.mobid, so both registrations share the one stable id.